ObjectTemplate names its fields templateId and type, while the code that works with templates (the item stat formatting, the item popup and related screens) is moving to the names id and category. Rename the fields so all templates use one vocabulary, with the same values and behaviour as before.

ObjectTemplate has a short templateId and a byte type. The constructor stores its int argument into templateId. The info-layout method sets addBefore to 59 by default, uses 18 for templates 207 and 208, and uses the full itemInfo length when type is 8. Callers like ItemStat.formatValue read type to pick the 54 and 52 formatting branches and read templateId to spot template 98 for the divide-by-100 display. I want these fields called id and category. That matches how the surrounding code already describes templates. I'm renaming the fields outright rather than keeping getter aliases, because the fields are public and aliases would leave two names for the same data.

The constructor parameter can stay templateId, since only the field name matters to callers. Every reader of templateId and type has to move to the new names. That means ItemStat and probably other screens too, which I still need to search for. A test should pin down that a template built with id 207 still gets addBefore 18. It should also check that category 8 still uses the full length, and that category 54 or 52 and id 98 still pick the same formatting.